When the server returns a failed response whose msg is null, the shop detail screen gets no callback at all. It gets neither a data success nor getDataFailed, so a loading state can hang and the user sees nothing. Every non-successful response should reach the view through getDataFailed with its code, even when there is no message. An empty message is fine in that case. The same gap exists in the other presenters and should be closed the same way.

In ShopDetailPresenter, each request's failure branch switches to AppExecutors.uiContext and calls mView?.getDataFailed(requestCode, data.code, it) inside data.msg?.let. When msg is null, the let body never runs. The response is not successful, so the success path is skipped. No exception is thrown, so the catch block does not report a network error either. The view simply hears nothing. There are four such branches in this presenter, and they all share the shape.

I will keep the call shape and substitute an empty string when msg is null, using (data.msg ?: "").let. That means getDataFailed always fires with the real code. I considered dropping the call when msg is null, or routing it to a network-error callback instead. I rejected both: the server did answer, and the code is still meaningful to the view. Views that show the message may now display an empty string. They probably need a look to make sure a blank toast or fallback text is acceptable. The same pattern is in the other presenters and coroutine helpers, including a `?: return@withContext` form in SettleInPresenter, so those need the same fix for consistency. A test should stub a failed response with a null msg and verify that getDataFailed is invoked once with the request code, the response code and "". A failed response with a message should still pass that message through unchanged.